The count-down clock view works out its ring radius with a redundant cast to int around an expression that is already integer arithmetic. It happens in the drawing code and in the touch handling. The clutter makes the formula harder to read and should go, without changing behaviour.

In CountDownClockView, both the draw path and onTouch compute the radius as (int) ((2 * centerX) / 3). centerX is an int taken from getWidth() / 2, so 2 * centerX is an int, and dividing by 3 is integer division. The result is already an int that truncates toward zero, and the cast does nothing. The comment above the draw code says onTouch repeats this formula and the two must stay in step. So I simplify both places in exactly the same way; if I edit only one, readers may think the two differ. The same kind of cleanup is happening elsewhere in the project: a needless cast in WaveformView, unneeded local variables, and a clearer variable name in DecibelSettingsFragment.

The value does not change for any width, including odd widths and zero, so arcBounds and the hit testing in onTouch still agree. I could pull the radius into a shared helper so the two cannot drift apart. I hold back because this task is purely cosmetic. A test would check that for several widths the ring drawn and the touch radius still match, for example a width of 300 giving center 150 and radius 100.